MultiAnimatorListener reads a MaterialCheckBox's tint list and drawable state through unclear internal fields, H and L, instead of through the checkbox's public accessors. It also imports ActionBarOverlayLayout and HideBottomViewOnScrollBehavior from library packages that the project no longer resolves them from. The listener should get the button tint list and the current drawable state through the normal public API, and it should reference those two classes from their project locations. The goal is that the checkbox tinting animation keeps compiling and stays readable as the surrounding code gets renamed.

There are two places in the listener that walk a copy of animatedDrawable.animationCallbacks, with each entry cast to CheckBoxHolder. When the animation ends, the listener reads the checkbox's tint list and applies the whole list to the drawable with DrawableCompat.setTintList. In the other branch it resolves a single colour with getColorForState against the checkbox's state, falls back to getDefaultColor, and applies that colour with setTint. Both read the tint list through the field H, and the second also reads the state through L. It is unclear what those names mean, and they break as soon as the field layout changes.

The cleanest fix is to call getButtonTintList() and getDrawableState(). I am assuming these return the same values that H and L held. That is probably true, because the existing comment already treats H as the tint list and L as the state. I will use the public getters rather than add new accessors to the holder, since MaterialCheckBox already exposes both. The null check on the tint list stays, because getButtonTintList() can return null. Reading the state from getDrawableState() should also reflect the checkbox's current state when each callback runs. In the same edit I move the ActionBarOverlayLayout and HideBottomViewOnScrollBehavior imports to the project's widgets and behavior packages. I still need to check that those classes exist there with the members this file uses.

A test should animate a checkbox that has a stateful tint list. It should check that the drawable's tint matches the colour for the checked state during the animation and becomes the full list once it ends. It should also check that a checkbox with no tint list leaves the drawable unchanged.